Report views opened in a tab or as a separate report frame get an action meant to open the preferences. The constructors still call that parameter a detach or break-out action, which misleads anyone wiring up these views. The names should say what the action actually is.

Both report containers take three Actions and pass one of them straight to MJReportComponent as its last argument. In MJReportPanel that parameter is called detachReportAction. In MJReportFrame it is called optBreakOnAction. The callers supply a preferences action there, so each name reads as if the component offered detach or break-out behaviour. That is not what reaches it. I rename the parameter in both constructors, to preferencesAction and optPreferencesAction. The frame keeps its "opt" prefix because the action is optional there, like the other break-out arguments. The type, the position and the forwarding stay as they are, so callers and behaviour do not change.

I keep this a rename rather than adding an extra argument or reshaping the component's constructor. The value being passed is already the right one. I still need to check MJReportComponent's own parameter name, and any Javadoc or comments that mention the old names, so they match. No behavioural test is needed beyond the build still compiling.